The refund-order list test opens the refund screen directly. It never goes through the way a supplier actually reaches it, which is logging in and tapping the partial-refund entry on the mine page. A broken entry point or missing login state would go unnoticed. The test should reach the refund screen the way a user does, check the same lists and detail launches, and tear the screen down cleanly afterwards.

Right now listsShowTheRefundsOfBothSides calls start(CapacityRefundOrderActivity.class), which builds the activity with no intent extras and no real navigation. The test then checks that the general and forced refund tabs list the right rows and that tapping opens CapacitySupplyRefundOrderDetailActivity with is_force. None of this proves that the mine page's partial-refund view, dtvPartRefund, leads there. MineTab already logs in through LoginService and opens MainActivity's mine tab like a tap, and it is being made public with a startFromMinePage helper. I'll use the overload that takes a function picking the view on the supplier's page, here page -> page.dtvPartRefund, with the supplier account 13800000001 and password 123456. The helper checks that the tap really starts CapacityRefundOrderActivity and returns its ActivityController.

Because I hold the controller myself instead of going through start, the test's existing teardown may not release this activity. I'll finish with pause, stop and destroy so its fragments leave the event bus and don't leak into later tests. The MineTab login now also handles accounts that need an SMS code, so the login step should work for protected members too. The assertions on the lists and the detail intents stay as they are. The test now also pins down that the mine-page entry opens the refund screen with whatever state it needs.